When a branch search reply has a row missing one of its required keys, parsing stops partway. The rows read before the bad one are still left in the branch list. The reply is treated as a failure, but those stray rows can show up later. A failed or partial reply should leave the list untouched, and only a fully successful one should fill it.

Right now onResponse parses the JSON on the network callback thread and calls branches.add for each row. Each row needs jijumname, jehyuname and tel, read with getString. If one is missing, a JSONException stops the loop, and every earlier row is already in branches. The success check on the main thread only decides whether to set the adapter and call notifyDataSetChanged. It never undoes those adds. So a failed reply leaves partial data behind, and the shared list is changed off the main thread while the adapter on the main thread depends on it.

My fix is to collect the rows into a local final list inside onResponse. Then, only in the branch where errCode equals "0", I call branches.addAll(rows) just before setting the adapter. This keeps failures from touching the list at all, and it moves the change onto the main thread. Clearing branches in the catch would also work, but it would still change the list off the main thread. SingleList and ShopSearchList have the same shape and need the same change. A test should send a reply where a later row lacks tel and check that branches stays empty.